HomeScreenContent does not compile. Its constructor assigns all its fields first and only then calls the superclass constructor of z2.k. Java requires that call to come first. The class needs to build so the home screen can be constructed again, with the same state and callbacks stored.

At present the HomeScreenContent constructor takes the shell state, playlist UI state, sections map, the various y2 callbacks, the invoker, extras and changeFlags. It copies each one into a final field and ends with super(2). Java rejects a superclass constructor call that is not the first statement. It also forbids touching this-fields before the superclass is initialised, so the whole class fails to compile. The value 2 is probably the arity the z2.k base expects for this y2.e_2 implementation. That matches the two-argument lambda shape, but I'd still check it against z2.k.

The fix is to move super(2) to the top and leave the field assignments exactly as they are. I could try a static factory or reorder the fields, but neither helps, because the only constraint is where the super call sits. Since the fields are final and assigned once after super, nothing else in the body changes. Other lambda-style classes extending z2.k probably have the same ordering mistake and need a look. A test only needs to construct HomeScreenContent and check that the fields, for example uiState, header and changeFlags, hold the values passed in.